The spawn-egg item fields in CorruptionalModItems are named CORRUPTED_COW, CORRUPTED_RABBIT, CORRUPTED_SHEEP and CORRUPTED_PIG, the same names as the entity fields. That makes eggs easy to confuse with entities. The item fields should say they are spawn eggs, matching their registry names.

In CorruptionalModItems, each egg is registered under a name like "corrupted_cow_spawn_egg" and builds a ForgeSpawnEggItem from CorruptionalModEntities.CORRUPTED_COW. The item field, though, is also called CORRUPTED_COW. So code that names CORRUPTED_COW has to check the class prefix to know whether it means the item or the entity type. I am renaming the four item fields to CORRUPTED_*_SPAWN_EGG so they match their registry names. I leave the entity fields as they are, since they are the natural owners of the plain names. The registry names, colours and creative tab properties stay the same, so saved worlds and the game itself are unaffected.

Every Java reference to the old item fields has to change too. The test eachSpawnEggGivesItsCorruptedMob builds a map from the egg fields to entity classes, so it needs the new names. I will also split that map one pair per line to make it readable. Other callers, such as tab or event code that refers to these fields, probably exist and still need checking. The test keeps pinning down that each egg creates an instance of its own corrupted mob class.